The order-detail test helper builds its launch intent by hand, setting only the order id on a bare Order. This probably no longer matches how the order list actually opens the detail screen. Tests should open the screen exactly as the app does, so they check real behaviour and do not drift from it.

Right now `detail(id, button)` creates a fresh `Order`, sets `orderid`, and puts it under the "order" extra of an Intent targeting `OrderDetailActivity`. That duplicates intent construction which the app presumably owns. If the real launch path adds other extras, or the activity reads them differently, this helper keeps passing while the real entry point breaks. The comment even says the screen is opened "as the order list opens it", so the helper should go through the same code path.

I'll have it call a shared `detailIntent(OrderDetailActivity.class, id)` builder. The class parameter suggests other detail-style activities can reuse it, so it has to live somewhere the list and the tests can both reach. The list's own launch code probably needs to switch to it too, so there is one source of truth. That part still needs a look. The wait condition on `submit` and `trace` stays as it is. The tests should still show that a detail screen opened from just an id loads and shows the expected bottom button.